In the settings screen, tapping the register row does nothing. New users have no way to start a sign-up from settings, and only the login and subscribe buttons work. Tapping register should start the account sign-up flow, the same way the login button starts login.

SettingsFragment attaches click listeners to settingsLoginButton and subscribeButton in the loginSettings binding. Each one forwards the button's text to the view model. The register row has no listener, so a tap on it is ignored. I'll add one that calls viewModel.register with the activity and the row's label. This mirrors login, which also passes its label, probably for analytics or the auth call. I still need to check that register exists on the view model and that it opens the hosted auth page with a sign-up hint.

I look the row up with findViewById on loginSettings.root and a null-safe call, rather than going through a binding field. That way layouts or variants without settings_register_button don't crash. The listener casts the clicked view to TextView to read its text. A test should start from the launcher, put a browser in place, click settings_register_button, and check that the next started activity carries an authorize URI on the server's authorize path with screen_hint=signup.